In the main book view, moving a book to another shelf relies on a bare number used as the request code, once when the shelf picker is started and again when its result comes back. The two copies can drift apart or clash with other request codes in the app. The request code should be defined once and shared, so the move-book flow keeps working reliably.

Right now `moveBook` starts `ShelfSelectActivity` with the literal 9001, and `onActivityResult` checks `requestCode == 9001` before reading `_sel_shelf_result`. The doc comment on `moveBook` and the comment in `onActivityResult` also refer to "9001". Nothing ties the two numbers together, so changing one and not the other would silently break moving books. It also hides the value from any other screen that picks a shelf. The project already has a shared values class in `com.welvolor.reader.data`, `CommonValues`. It probably already holds a shelf request code, and I need to confirm that before relying on it. Using it there is better than a private constant in the fragment, because other places that launch the shelf picker can then share one definition.

I'll import `CommonValues`, use its `SHELF_REQUEST_CODE` both in `startActivityForResult` and in the `onActivityResult` check, and reword both comments so they name the constant and not the number. The `RESULT_OK` check and the rest of the result handling stay as they are. I still need to check that the constant's value doesn't collide with any other request code whose results reach this fragment. A test should pin down the flow end to end. Picking a shelf moves the selected book, a cancelled or empty result is ignored, and choosing the current shelf is still rejected.